The water settings launch tests split the restore-time checks across two tests: one for the reminder start and end pickers and one for the water unit switches in the cup and goal dialogs. Both build the same WaterSettingActivity, let its setup fail at the same point and fetch the same SyncTimeCache times. Merge them into a single test that checks the reminder times and the water unit together. Coverage must stay the same: every setter still stores its value and still notes its change time for the cloud restore.

Today reminderTimePickersNoteTheChangeForTheRestore drives ReminderTimeListener and DefaultGuideStep. It checks that prefs.reminderEndMinute is stored and that times["water_notification"] is set. waterUnitSwitchesNoteTheChangeForTheRestore then repeats the whole setup. It builds the activity through Robolectric, wraps page.setup() in runCatching because setup stops at the water store's hidden database name, and takes SyncTimeCache.getInstance(activity).times. Only after that does it clear "water_unit", set prefs.userGlobalUnit to metric and open showCapacityDialog. The repeated setup adds nothing, and the two doc comments describe the same rule: these writes note their change as the settings' setters do. The guide page hooks test is being folded the same way, so both files will follow one pattern.

I merge them into reminderTimesAndWaterUnitNoteTheirChangeForTheRestore. The water unit steps go straight after the reminder asserts and reuse the same page, activity, prefs and times. The doc comment now names all four sources: ReminderTimeListener, DefaultGuideStep, showCapacityDialog and WaterCapacityListener. It also names the three setters: SelectionFunction 7, IntOrFlagSetter 0 and WaterUnitSetter 0. Keeping a shared helper for the two tests is the other option, but one test is shorter and matches the sibling file.

One ordering point needs care. The "water_unit" entry has to be removed before the unit switch runs, and that removal stays in place. The reminder steps do not write that key, so running them first does not hide a missing note. The merged test has to keep every original assert: the stored reminder minute, the stored unit, and non-null times for both keys.